The console page's "Filter console log" toolbar button still goes through ClipboardUtils.ClipboardService, a clipboard helper that has nothing to do with filtering consoles. Other UI actions are moving to a dedicated actions entry point, and this button should follow so it stays consistent and easy to find.

Right now MessageConsoleParticipant builds an action with the "insp_sbook.gif" icon and the tooltip "Filter console log". It appends that action to IConsoleConstants.LAUNCH_GROUP, and its runnable calls ClipboardUtils.ClipboardService.filterConsole(console). Sibling code is moving its UI actions off ClipboardService and onto ActionsManager.INSTANCE. ObjectEditorOld now opens object editors through it, and ApexEditorToolbar opens the variables view through it. I will point this button at ActionsManager.INSTANCE.openConsoleSearch(console) and replace the ClipboardUtils import with ActionsManager.

I want a direct swap rather than keeping a forwarding method on ClipboardService. A forwarder would leave the misleading dependency in place. The icon, tooltip, group placement and captured console all stay as they are. I still need to check that openConsoleSearch takes the same console type and behaves like filterConsole did. A test should click the action on a console page and confirm that search or filter opens for that console.